The stub server used in the accounts tests gives leverage as an already-formatted "1:500" string. The real backend sends only the number, such as "500". The fixtures should carry the bare value so the tests check that the app itself adds the "1:" prefix.

Today the picker test builds an archived StubServer.Account with leverage "1:500". That assumes the server sends the ratio already formatted. If the app adds "1:" itself, such a fixture could hide a doubled prefix or a missing one. Other tests in the set treat leverage the same way: they assign "1:200" to app.account.leverage and then check the suffix after the last colon, with the info sheet also checking that the text starts with "1:". Those loose checks would pass whether or not the app formats anything.

I'm switching the fixture to the bare value "500". The sibling tests move along with it: the sheets test's live account, the settings and info-sheet leverage updates to "200", and their assertions now require exactly "1:200" or "1:500" on screen. This picker test doesn't assert on leverage, so I only need to change the data, which keeps the fixtures consistent. Production formatting probably still needs a look, to make sure it adds the prefix once.